Local validation toasts in the inventory-add screen, and in many other screens, pass the raw number -100861102 as the code to DMToast's showToast. Nobody reading a call site can tell what that number means. Copying it by hand also invites typos that would quietly change how the toast is treated. These local error toasts should use one shared, named code, while the messages users see stay exactly as they are.

In InventoryOrderAddFragment, two paths show a toast through DMToast.getInstance().showToast(-100861102, ...). One is the save click when inventoryAddType is null. It shows please_select_inventory_type and returns. The other is showTypes when the list is null or empty. It shows stocktake_type_is_null and returns. The number is a sentinel that marks a locally raised error rather than a server response code. It is also repeated in many other classes, among them StorageCheckCallback, EditPriceWholeOrderFragment, SkuChangePresenter and MergeInOrderListPresenter. I want a named constant, LOCAL_TOAST_ERROR, on HttpResponseCodeConstant in the commonbase constant package. That class is where response codes already belong, so each caller needs only one import and no new wrapper around DMToast.

The constant must keep exactly -100861102. DMToast probably branches on the code, and any other value could change what it displays. Behaviour has to stay the same: the same messages, the same early returns, and the null or empty checks left untouched. I still need to search the whole project for any remaining literal uses and switch them as well. A test should check that the constant equals the old literal. It should also check that an empty or null type list still raises stocktake_type_is_null without going on to populate anything.